The image branch of AssetsWebViewActivity sets its Glide request options through single-letter methods, c(...) and a(...), so a reader cannot tell which drawable is shown while loading and which on failure. The Glide image loads in the adapters are just as opaque. The call sites should use Glide's readable request API so they can be understood and maintained, and the displayed images must stay exactly as they are.

When the URL ends in jpg, png or jpeg, the activity shows iv_img, hides webView, and loads the URL through Glide.with(this).load(url).apply(...).into(iv_img). The options are built with new RequestOptions().c(...).a(...), and both calls pass icon_auction_default. The names are unclear. The pattern matches the adapters, where h().c(...).a(...) sits next to c_2.e(...), so c means placeholder and a means error. I'll rewrite the call with placeholder and error. Because both get the same drawable here, the order can't change what the user sees.

The adapters need the same treatment. Their c_2, h, i and t imports become Glide, RequestOptions, Transformation and RoundedCorners. b(new i[]{...}) becomes transforms(...), and the trailing a(view) becomes into(view). This file probably already imports Glide and RequestOptions, but I should check. A test should check that a jpg URL makes iv_img visible with webView gone, and that a failed load still shows icon_auction_default.